Signing in with Sina Weibo goes wrong after the first use. The shared Sina object stays tied to whichever screen first created it, so later logins report back to a screen that may already be gone. After one "log in to share", every later plain login also posts the share instead of signing in. Each login should act for the current screen, and a pending share should be posted only once.

Right now getIntance builds SinaApi once and keeps the first Activity in mActivity for good. login() creates an SsoHandler only the first time and reuses it, so that handler stays bound to the original Activity too. The SSO result that setSinaSsoCallBack passes in probably comes from the current screen, which won't match. In the auth listener, actionLogin is never cleared once it equals LOGIN_TO_SHARE, so every later login through the instance calls _shareToPlatform rather than getUserInfo.

I'll keep the singleton and have getIntance rebind mActivity to the caller on every call. login() will build a fresh SsoHandler each time instead of lazily caching one, so it belongs to the screen signing in now. In the success branch I'll clear actionLogin to "" before _shareToPlatform, so the share fires once and the next login fetches user info. TencentOpenApi needs the same two fixes. A test should run a share-login, then a plain login from a different Activity, and check that the second one calls getUserInfo and uses the new Activity.